The alarm-editing activity that hosts the ring, duration and repeat screens refers to its base class and fragment calls by single-letter names (`f`, `m`, `g`, `a`, `b`). Nobody can tell from reading it what any transaction does. Those names probably don't line up with the support-library API the rest of the app is being moved onto. I want this activity written against the readable support-library fragment API, as the surrounding fragments are. It must behave exactly as it does today: same screens, same arguments, same back-stack behaviour.

`EditAlarmClockActivity` extends a class called `f` and builds every screen through a transaction type `m` obtained from `f().a()`. Arguments go in through `g(...)`, fragments are swapped with `b(id, fragment)`, and `a()` ends each chain. In `showMyMusicsRingDetail` there are also `a(4097)` and `a((String) null)`. From the calls I read these as `FragmentActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `setTransition`, `addToBackStack` and `commit`. The overloaded `a` is the hard part. The same letter means `beginTransaction` on the manager, `commit` with no arguments, `setTransition` with an int and `addToBackStack` with a String. I have to resolve each call by its argument rather than by a blanket substitution.

The need is readability plus consistency. `MediaFragment` and `BaiduSceneList` are moving to `onResume`, `onPause`, `getActivity`, `findFragmentByTag` and `SceneManager.SceneListCallback` at the same time. `CountryListActivity` already uses `getSupportFragmentManager().beginTransaction()` and `setArguments`. An activity still on the short names would probably stop resolving once the project compiles against the named support library. The fragments this activity loads (`SelectRingFragment`, `EditClockFragment`, the two detail fragments) probably carry the same kind of lifecycle overrides and still need a look, so that their method names match the base class.

I'm choosing a mechanical rename over a restructure. `CountryListActivity` suggests folding the repeated "new bundle, set arguments, replace" steps into a helper like its `showNext`. Doing that here would change the shape of three methods in a step meant only to fix names. The three paths also differ on purpose. Only `showMyMusicsRingDetail` sets a transition and adds to the back stack. `loadSettingFragment` and `showRingDetail` replace without a back-stack entry. A shared helper would make it easy to blur that. So each method keeps its structure and statement order.

I keep the literal 4097 in `setTransition` and the `(String) null` cast in `addToBackStack`, so the calls stay identical in meaning. Replacing the number with a named transition constant is a separate tidy-up. The parameter name `duartion` and the container id `fl_containerer` also stay. Renaming them touches callers and layouts for no behavioural gain.

One edge case has to survive. In `loadSettingFragment`, any `fragment_number` other than 0, 1 or 2 opens a transaction and never commits it, so the container stays empty. The rename must not add a default branch or an unconditional commit. Cases 1 and 2 both build an `EditClockFragment` and differ only in their arguments. Case 1 passes "fragmentName" as the duration string plus "mDuration". Case 2 passes the repeat-set string plus "repeatValue" as an integer list taken from `repeatValues`. Both bundles must reach `setArguments` under the same keys.

A test should pin down several things. For each of 0, 1 and 2, the fragment in `R.id.fl_containerer` has the expected type and carries the expected argument keys and values. An out-of-range number leaves the container empty. `showMyMusicsRingDetail` puts `SelectMyMusicsRingDetailFragment` in place with the "Service" argument and adds one back-stack entry, so Back returns to the previous screen. `showRingDetail` shows `SelectRingDetailFragment` with "Service" and adds no back-stack entry. Beyond that, the project compiling cleanly with these names is the main check that each overloaded `a` was read correctly.